The equipment check count screen tags each server row's three entries with bare integers 0, 1 and 2. Readers cannot tell what each number means, and the tags could drift from the type values the data class defines. The tags should be expressed through the data class's own type identifiers, with behavior unchanged.

For each row from the server, the loop builds three EquipmentData entries from the CHANG, DUAN and BAN counts, in that order. These are held in the monthIsCheck/monthNoCheck, weekIsCheck/weekNoCheck and dayIsCheck/dayNoCheck pairs, and the entries are tagged 0, 1 and 2. The numbers mean nothing where they are written. If EquipmentData's notion of those types ever changed, this call site would silently stay behind. EquipmentData already exposes TYPE_MONTH, TYPE_WEEK and TYPE_DAY. Referencing them here keeps the meaning in one place, and no other file needs to change.

The main thing to confirm is that those constants really are 0, 1 and 2 in that order. The adapter, and probably any view-type switching, still relies on those values, so a mismatch would reorder or misrender entries. I leave the month/week/day naming against the CHANG/DUAN/BAN sources alone. A test should check that one server row yields three entries, typed month, week and day in that order, with the counts paired as before.